After the knowledge search list screen is recreated, for example after a rotation or after the process is restored, the fragment container can end up holding duplicate copies of the bai ke and zhuan ye tabs. Switching tabs then shows overlapping or stale content, and the old copies can never be hidden. The screen should come back with exactly one instance of each tab and keep switching between them cleanly.

Right now onCreate always builds a fresh baiKeFragment and knowledgeFragment through newInstance(selectLabel). The tab-switch methods add a fragment only when isAdded() is false, then hide one and show the other. When the activity is recreated, the FragmentManager puts the fragments it previously added back into R.id.fragment_container on its own. The new instances it just built are not added, so isAdded() returns false and they get added too. That leaves two of each in the container. The hide calls only reach the new references, so the restored copies stay visible and out of our control. The fix is to reuse whatever the FragmentManager already holds. I'll give each add a tag, "kl_bai_ke" and "kl_zhuan_ye", look those up with findFragmentByTag in onCreate, and fall back to newInstance only when the lookup returns null.

I prefer tags to checking savedInstanceState because a tab may never have been added before the state was saved, so one tab can be restored while the other is not. A per-fragment lookup covers that case. Restored fragments keep their own arguments, so the selectLabel from the current intent only matters for new ones, which matches how they were first created. The casts rely on each tag mapping to exactly one class. A test should recreate the activity, confirm the container has a single fragment per tag, and confirm that switching tabs hides the other one.